The Facebook Audience Network adapter's helpers have meaningless single-letter names. The error mapper is a class `p` with methods `a` and `b`. The SDK handle is a class `a` with an instance `a_5` and methods `a`, `b` and `c`. The reward type is `c`, and the CCPA option arrays are `a` and `b`. The adapter code and its tests are hard to read and review as a result, and it is easy to call the wrong method. These helpers should carry descriptive names that say what each one does. Behaviour should not change.

Today the adapter works through names that hide their purpose. The load listeners call `p.b(adError)` to get a LoadError and `p.a(adError)` to build the "Facebook error <code>: <message>" text. The initialization adapter takes the singleton `a.a_5`, calls `c(config)` to apply the CCPA choice, then `b(context, listener, a())` to start the SDK with the "UNITY_MEDIATION" service name. `c` sets data processing options from `com.google.firebase.a.a` or `.b`, depending on whether CCPA consent is GIVEN or DENIED. A null config or missing entry leaves the options untouched. `RewardedShowListenerAdapter` passes `new ...facebook.c()` as the reward. None of these names says what the thing does.

I'm renaming only, with no change to logic:
- `p` becomes `FacebookErrors`, with `message` and `loadError`.
- `a` becomes `FacebookSdk`, with `INSTANCE`, `applyCcpaChoice`, `mediationService` and `initialize`.
- The option arrays become `DataProcessingOptions.CCPA_GIVEN` and `CCPA_DENIED`.
- The reward becomes `FacebookReward`.

I'm keeping the existing packages, including the odd `com.google.android.gms.common.internal` and `com.google.firebase` locations. Moving them as well would widen the change, and renaming is enough for readability. Every caller has to follow: the load and show listener adapters, the initialization adapter, and this test file. Other references elsewhere in the project still need a check.

The tests should keep pinning down the same behaviour under the new names. Without a CCPA choice, earlier options such as "LDU" stay in place after `applyCcpaChoice(null)`. The NO_FILL and NETWORK_ERROR codes map to the matching LoadError values. The show listeners still accept errors. The assertions themselves stay the same; only the references change.